The code that reads the currently playing song title uses an unexplained accessor, `d()`, on `TitleState`. Every launcher action (search in YouTube Music, the web searches, copying the name to the clipboard) and the settings screen cast its result, so none of these call sites show what is being read. I want the current title read through a clearly named, readable form everywhere it is used. Nothing a user sees should change. Empty titles still show the "not found" toast, names are still URL-encoded for web searches, and the clipboard copy works as before.

Today `ExternalAppLauncher` picks a branch by `actionId`, and branches 2 through 7 each bind `songName` to `TitleState` and call `songName.d()` several times. First it casts the result to `CharSequence?` for an `isNullOrEmpty()` check. Then it casts to `String` to URL-encode it, or to put it raw into the `query` extra for the YouTube Music intent. Branch 7 casts to `CharSequence` for `ClipData.newPlainText`. The settings screen also reads `TitleState.d()` as `CharSequence?` to decide whether its first menu rows appear. The name `d()` tells a reader nothing. Each call site depends on a comment or on context to make clear that this is the current song title.

The need is readability and a stable way to read the title. I am moving every caller to a property read, `TitleState.value`, which matches how a holder of current state is usually read. The `TitleState` side has to expose that property. Every other caller of `d()` in the project then needs the same switch, and I still have to search for those outside this file and the settings screen. If `d()` goes away, any caller I miss fails to compile, so the compiler helps find them.

The code itself points to another option. Each branch could read the title once into a local `String?` and drop the repeated casts. That would change how often and when the state is read, and it would widen the edit in every branch. I am keeping the scope narrow. The new read goes exactly where each old call was, with the same casts, so the only difference is the name. Tidying each branch can come as its own step if wanted.

On edge cases, the reads keep their current order. The emptiness check comes first, and the `as String` and `as CharSequence` casts happen only after a non-empty result. A null title still goes to the toast branch and never reaches the non-null casts. Branch 7 keeps its inverted check: a non-empty name replaces the primary clip, and otherwise the toast appears. The encoding path is untouched. `URLEncoder.encode` with "UTF-8" still turns "Rock & Roll" into Rock+%26+Roll, and an `UnsupportedEncodingException` still becomes a `RuntimeException`. In branch 2 the app package is still set to YouTube Music, and the web fallback still runs on `ActivityNotFoundException`.

In the settings screen only the read of `currentText` changes. The composer group keys and the balanced start/end pairs around the optional rows must stay as they are. I will not touch those calls, because an unbalanced group breaks composition.

A test should fix the observable behaviour so that this rename can be shown to be neutral. With the title null or empty, each of actions 2 to 6 shows the not-found toast and starts nothing, and action 7 leaves the clipboard alone and toasts. With a title like "Rock & Roll", the web actions build a URL containing Rock+%26+Roll. The YouTube Music intent carries the raw string in its `query` extra and targets that package. Action 7 puts the exact title on the clipboard under the label "Song name". A settings test should check that the optional rows appear only when the current title is non-empty.